Editing an ACL in the admin GUI goes wrong when a user list contains a name that starts with "and". For example, allow (read) user = "joe, andy" does not come back as "joe, andy" in the edit page. The parser should treat "and" as a keyword only when it is a whole word, so names like "andy" stay intact. The same edit should also cope with ACL text that contains line breaks or tabs, and with a malformed authentication body, without failing.

The expression splitter in AclParser finds the first "and" in the lowercased text. If the character before it is not a space, it walks forward to the next "and". That check only catches an "and" inside a word, as in "brand". In "joe, andy" the "and" has a space before it, so it counts as the keyword and the user list is cut apart. The real test is whether the "and" also ends the word. I am adding a small helper that treats the "and" as a keyword when it is at the end of the text or is followed by whitespace or '('. The opening paren covers forms like "and(". I apply the helper both in the first check and inside the forward-search loop, so a skipped "andy" does not stop the search for a real "and" further on.

The preceding-space check is also weaker than it looks. In the code that hands text to parser_add_AV, the result of s.replace is thrown away because strings are immutable. Carriage returns, newlines and tabs therefore reach the parser unchanged, so an "and" at the start of a line probably fails the space test. Assigning the result back fixes that.

The method that reads method, database and prompt calls nextToken repeatedly and changes delimiters as it goes. A truncated or malformed body can probably make it throw NoSuchElementException out of the whole parse. I am wrapping the loop and marking the entry with i.evil instead, so the failure is recorded on that entry and does not escape. The test should set an ACL with user = "joe, andy", open it for editing, and check that no alert appears and the cell reads "joe, andy".